On a fresh install the city database is empty, so the city lookups find nothing. The city list should be there on first use without a separately prepared database file. Also, the helper that shortens a city name cuts every name down to its first character. It should instead drop a trailing "市" (city) or "县" (county) suffix so names match what the table stores.

Right now `CityDatabase` only calls `context.openOrCreateDatabase(fileName, ...)`. On a clean install that gives an empty database with no table named `tableName`, so every query against it fails or returns nothing. My plan is to ship the city data with the app as SQL text, one statement per line, in the assets. In the constructor I check `sqlite_master` for a table named `tableName`, using `DatabaseUtils.queryNumEntries`. Only when it is missing do I read the asset as UTF-8 and run each non-blank line with `execSQL`, all inside one transaction. This way later launches skip the work, and a half-filled table is not committed. I prefer this over copying a prebuilt `.db` file because the data stays as readable text. An IOException gets wrapped in a RuntimeException, since the class is useless without the data. The asset itself has to be added alongside this.

The name helper tests `name.contains("")`, which is always true. Since Java 8, `split("")` splits between characters, so taking `[0]` leaves only the first character. I replace the empty literals with "市", checked first, and then "县".

Tests should cover these cases:
- A first open creates and fills the table.
- A second open does not insert the rows again.
- "北京市" becomes "北京" and a "…县" name loses its suffix.
- A name with neither suffix comes back unchanged.